When the payment screen returns with request code 10, the wallet delegate crashes if the result Intent is null, has no extras, or carries no "pay_result" value. Returning from payment with no result should not crash the app, and known results should still be reported.

In onActivityResult, for request code 10, the code calls resultData.getExtras().getString("pay_result") and then str.equalsIgnoreCase on the result. That chain dereferences three things that can all be null. The Intent is null when the payment activity finishes without setting a result, for example if the user backs out. getExtras() is null when the Intent has no extras. The string is null when the key is missing. Any of these throws a NullPointerException inside the result callback.

I'll guard the Intent with a null check and read the value through getStringExtra, which returns null rather than throwing when there are no extras. Then I'll flip each comparison to "success".equalsIgnoreCase(str), and the same for "fail" and "cancel", so a null str just fails every branch. I could have wrapped the whole block in null checks, but constant-first comparisons are shorter and cover every case. A null or unknown value now falls through without calling onPayCallback, the same as an unrecognised string does today. Tests should cover a null Intent, an Intent with no extras, and each of the three values in mixed case.